Promoting a clone back from its latest snapshot that itself has a clone is not covered by the snapshot jobs test. After cloning a share, a user should be able to promote back so that the original share owns c1 again. This case needs to be pinned down.

The snapshot jobs test already clones the t4cshare share and checks the ZFS origin property of the sources, which should point at PROJECT/name-clone@c1. Nothing yet exercises calling promoteCloneFromLatestSnapshot on the clone. The latest snapshot there has a clone hanging from it, because the original share now depends on it. That is the awkward case: the service has to find the right dependent to promote rather than refuse or promote the wrong one. Checking it here is cheap, because the fixture already sits in exactly that state before the volumes are torn down.

I'll post the clone's name to /snapshotService/promoteCloneFromLatestSnapshot. The response body should be the quoted name of the share that got promoted, PROJECT/t4cshare, and I'll put r[1] in the assertion message so a failure shows what came back. I'll then assert that PROJECT/t4cshare@c1 exists, which proves the snapshot moved back to the share. The cleanup of the volumes that follows stays as it is.